The debug logging calls pass bare integers like 3 and 5 as the log level, which makes readers guess the meaning. They should say plainly which Android log level each message uses, so they read clearly and stay consistent across adapters and internal bidding code. Log behaviour stays unchanged.

In MaxAdapterRegistry, the calls to request.debug pass literal priorities. The "(D) Clear winning ad from mediation tracker" message uses 3. The "Failed clear winning ad" and "Destroy ad failed" messages use 5. These numbers match Android's android.util.Log priorities: 2 is VERBOSE, 3 is DEBUG, and 5 is WARN. Nothing in the code says so, though, and the same pattern repeats in HttpBidAd, BidAd, NativeAdContent, NativeAdLoader and RequestRetryTask. I'll replace each literal with Log.DEBUG or Log.WARN. This file already uses Log.getStackTraceString, so it needs no new import. Some of the other files do need one added.

I'm choosing the platform constants over a separate level enum or our own constants. The debug and isDebugLogEnabled signatures already take the Android integer, so the values, and therefore the filtering behaviour, stay exactly the same. The change is purely a readability fix, and no behaviour changes. At most, a test could check that these call sites still emit at the same priority as before: 3 for the tracker-clear message and 5 for both failure paths.